The class comment on ActBase has a first line that runs well past the width the other lines use, so the block looks ragged and is hard to read in narrow editors. The comment should be rewrapped to a consistent width, keeping its wording and meaning exactly as they are.

The KDoc above ActBase says that every screen applies the stored language and inflates the binding from setViewBinding. It then sets that binding as the content and runs bindObjects, bindListeners and bindMethods in that order. It also notes that system back and backPressedCallback both end in onBackPressedCalled, which finishes unless overridden. The content is correct. The problem is that the first line carries far more text than the following ones, so the paragraph wraps unevenly.

I want to reflow the block so that every line breaks near the same width. I'll keep the same sentences and the same identifiers, and only move the break points. That leaves the summary of how the methods are ordered and how back handling works untouched, which is what subclasses rely on. Nothing executable changes, so there is no behaviour to test. The only check is that the comment still compiles as KDoc and still reads the same.